When a voice recording ends before the recognizer finalizes its last sentence, the saved transcript drops that trailing partial text, although the user saw it on screen. Separately, the server's transcription status may come back in a different letter case. The "completed" and "failed" checks should still recognise it instead of polling until they give up.

When no final text is supplied, the service falls back to the live text from `sentences`. That builder holds only finalized sentences. Whatever the recognizer has sent as a partial result for the current sentence sits in `partial` and never makes it in. The user sees that partial on screen, so the saved note comes out shorter than what was displayed. Joining `sentences` and `partial` and then trimming gives back exactly the shown text. Trimming also keeps an empty partial harmless. If both parts are empty, the existing branch still sends the whole file to the server.

In `awaitTranscript`, the status is compared with exact-case `equals`. If the server reports "Completed" or "FAILED", neither check matches, and the loop keeps polling for the full `RESULT_POLLS` attempts. Switching to `equalsIgnoreCase` fixes this and needs no other changes. Tests should check two things: that a stop with a pending partial saves that partial, and that a status in a different case ends polling.